Timestamps that records write out in the "yyyyMMddTHHmmssZ" style lose the afternoon. A time of 14:05:09 comes out as "020509", the same as 02:05:09. The written time should keep the full 24-hour hour, so exported or saved entries carry the correct time of day.

The formatter in Record builds the stamp piece by piece from a Calendar: the year, the month (plus one, since it is 0-based), the day, a "T", then hour, minute and second, each padded, and a trailing "Z". For the hour it reads Calendar.HOUR, which is the 12-hour field. The AM/PM part is never written, so every afternoon time is indistinguishable from the matching morning time. Noon and midnight both come out as "00". The fix is to read Calendar.HOUR_OF_DAY instead, which gives 0–23 and keeps the stamp unambiguous. It uses the same padding helper and leaves the rest of the string as it is.

I'll correct the comment next to the hour to match. A test should pin an afternoon time such as 14:05:09 to "140509" and check that midnight still gives "00". Whatever parses these stamps back in probably still needs a look, to confirm it expects a 24-hour hour.